The card settings composables call composer operations and trace hooks that the real Jetpack Compose runtime does not have. Examples are a trace marker helper, a defaults holder that hands out the empty-slot sentinel through a method, and method-style accessors for the applier, the inserting state and the current locals. As a result these screens do not line up with the runtime they are meant to run on. The file should use the runtime's own Composer API and trace check, as the other screens being migrated do. Composition behaviour must stay exactly as it is.

Today every composable in this file (cardSettingsScreen, cardSettingsContent, raiseCreditLimitContent, infoText and spendingLimitSection) opens and closes its executing branch with ComposeTrace.marker(). Each remember block fetches the empty-slot sentinel through UiComposer.DEFAULTS.empty(). Each layout node emission reads restartComposer.currentLocals(), checks restartComposer.applier() for null, and branches on restartComposer.inserting() to choose between createNode and useNode. None of these are the spellings the Compose runtime's Composer exposes. In the runtime, the sentinel is the Empty member of the Composer companion, and applier, inserting and currentCompositionLocalMap are properties rather than functions.

The fix is to bind UiComposer to androidx.compose.runtime.Composer through an import alias, so the many parameter and local type mentions keep working unchanged. Then each call site moves to the runtime spelling. The defaults local becomes UiComposer.Companion and every sentinel comparison reads defaults.Empty. The applier, inserting and locals accessors become property reads. The trace marker calls become isTraceInProgress(). An alias is better than renaming every UiComposer mention across the file: the alias is smaller and matches how the sibling screens are being migrated. The other calls the file makes are startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. These already match the runtime's names, so I leave them alone.

isTraceInProgress() only returns a Boolean and has no side effect. Here its result is discarded, so it replaces the marker without changing what the function does. I am keeping it to the same positions: after the shouldExecute check and just before the else branch. That way the structure of each body stays the same.

The remember slots are the part I need to watch most. Slots are read in call order. The header, usage, raise, PIN, four wallet, K-Plussa, report and closing click lambdas are each cached only when their dirty-bit test or changedInstance on the click throttle says so, or when the slot still holds the sentinel. If I swap a comparison target and get it wrong, every lambda would be rebuilt on every pass, or a lambda would never be stored. So each `== defaults.Empty` has to be a straight replacement of `== defaults.empty()`, with no reordering of rememberedValue reads. The sentinel is a single object, so plain equality keeps behaving as it did. The sibling screens compare with ===, but I am keeping == here to avoid any change in meaning. Likewise, each startReusableNode must still be matched by an endNode, and the inserting branch must still pick createNode versus useNode.

Other helpers here still need a look against whatever they are meant to map to. These include CompositionKeys, ModifierMaterializer, UiNode.SETTERS, ColumnPolicies, Alignments, ScreenTracking and StateFactory. The other screens in this migration are converting similar names, such as ComposeTracing.mark, beginRestartableGroup, hasChanged and reuseNode. This file should end up consistent with them, and I should check that no leftover ComposeTrace or DEFAULTS usage remains anywhere in the project.

For testing, the first requirement is that the file compiles against the runtime. Beyond that, a composition test of cardSettingsContent should pin a few things down. A click lambda should be remembered on first composition and reused across a recomposition where its callback is unchanged, and replaced when the callback instance changes. The notice flag in cardSettingsScreen should start false. Layout nodes should be created once and reused on later passes rather than recreated.